In the chat file-handling helper, the message-parsing code in two places splits the type segment of a message into an array called `array1`. That name says nothing about what the array holds, and it sits next to `array`, `array2` and `str`, which makes the download logic for pictures, data files and voice messages hard to follow. Please give it a name that describes its contents, in both places. Behaviour must stay exactly the same: same split, same comparisons, same downloads.

Both parsing blocks do the same work. Each one splits `array[1]` on ":" into `array1`, reads `filetype` from index 1, and then compares `array1[1]` against "picture", "data" and "voice" to decide which download thread to start. Any other type starts nothing. The name `array1` is the only thing that tells a reader what this piece is. It is also easy to confuse with `array` and with `array2`, the split of `array[2]` that holds the voice length. Because of that, a reader has to trace indices to work out that this array is the "type" part of the message.

I'll rename it to `typePart` everywhere it is declared or read in both methods. That covers the declaration, the `filetype` assignment, and the three equality checks in each block. I considered switching the checks to use the existing `filetype` local, which would arguably be cleaner. But it would also change the shape of the conditions, and I want this to be a pure rename. I'm also leaving `array2` and `str` alone, so the change stays narrow.

The rename is local to each method, so nothing outside these blocks refers to the name. I only need to make sure no `array1` reference is missed in either block, because a missed one would fail to compile. There is no behaviour to test. The existing paths still start a download thread for "picture", "data" and "voice", and do nothing for any other type. A compile plus a quick check of one message of each type is enough.